On the meal-time settings screen, tapping the work-day lunch row does nothing, so users cannot set their usual work-day lunch time. The tap should open the time picker for work-day lunch, because the fasting schedule and reminders rely on these meal times.

ActionClickListener dispatches on `kind` against an untyped `target`. Right now it handles only case 15, which finishes a NotificationBarActivity. Every other kind falls through to the empty default, so the listener wired to the work-day lunch row on MealTimeActivity does nothing. The fix is a new case 14. It casts `target` to MealTimeActivity, sets `mealType` to DayType.WORKDAY and `mealSchedule` to MealType.LUNCH, then calls `showTimePickerDialog()`. The sibling listeners for the other five day and meal combinations use the same pattern. I set both fields before opening the dialog so the picker reads the right slot. The field names are a little confusing, since `mealType` holds a DayType, but that is the existing API.

I am keeping this as a switch case in the shared listener rather than adding a lambda in the activity, because that is how this code already dispatches. The cast is checked only at run time, so kind 14 must only ever be paired with a MealTimeActivity target. I still need to check that whatever creates the listener for that row passes 14. A test should tap the row and confirm that the dialog opens with WORKDAY and LUNCH, and that case 15 still finishes the notification screen.